The codebase uses two logging entry points for the same job. Files such as the guba dialog utility still import and call `Logger2` from `com.elveza.android.util.log`, while the project is standardising on a single logger in that package. The wanted outcome is for every call site to use `Logger`, so that logging is consistent and the duplicate facade can be retired without leaving code behind that depends on it.

GubaDialogUtil imports `com.elveza.android.util.log.Logger2`. The positive, negative and neutral button listeners each call `Logger2.e("TAG", ...)` before they either dismiss the dialog when `clikListener` is null or hand off to the listener. The same pattern shows up across portfolio, home, news, ads and database helpers, which call `e`, `log`, `info` and `debug`. The fix is to swap the import and each call to `Logger` and keep the arguments as they are. I'm not adding a shim or alias, because the goal is to drop `Logger2` completely.

What I need to check is that `Logger` offers every static method these call sites use (`e`, `log`, `info`, `debug`) with matching `(String, String)` signatures, and that its output behaviour, such as debug-build gating, is probably the same as before. Dialog behaviour does not change. Compiling every module is the real test, along with a search for any remaining `Logger2` references in files not covered yet, so that the old class can be deleted.